Finger search against the module never works. SearchFinger announces an 8-byte payload but sends no bytes, so the module receives a malformed search request. Searching should check the captured image in buffer 1 against the stored templates. Separately, a new finger-enrolment screen needs to drive the same command framing that MainActivity uses.

Today sendCommand builds a frame of leng+9 bytes, starting with 0xEF and 0x01, and it is private. SearchFinger calls it with a length of 8 and an empty array, so the payload part of the frame is never filled in with a real request. The fix is to pass the search parameters the length already expects: opcode 0x04, buffer 1, start page 0x0000, page count 0x003C (60 pages). I'll add a comment saying that in Chinese, matching the file's style. The stored slots probably fall inside that range, but I should confirm the enrolment page numbering.

The new FingerAddtipActivity enrols fingers step by step and needs the same frame and checksum logic. So I'll make sendCommand public rather than copy it. This couples the activities, but it keeps a single framing implementation. It still needs a check how the activity reaches the MainActivity instance. A test should assert that the search frame contains exactly those six payload bytes and a correct length and checksum.